If a user leaves the step-count sport screen before the server answers the join-status check, the late answer still tries to update the screen that is gone, and this can crash or log an exception. A late answer should simply be ignored, so the screen closes cleanly.

The join-status request goes out when StepCountMainActivity starts. Its answer is handled in disposeJoinStatus, which toggles joinSport and the department and personal headers for the current tab and sends a sport_click analytics event. Nothing in that method checks whether the activity still exists, so an answer arriving after the user has left touches views of a destroyed activity. The smallest fix is an early return when isDestroyed() is true. I put it at the top of disposeJoinStatus rather than cancelling the request or checking at each call site, because every path into it then gets the guard. It also means a late answer sends no sport_click event, which seems right for a screen the user has already closed. The method's doc comment needs to say that late answers change nothing.

For the test I stub the join-status endpoint to return true. I hold the server lock while the activity is set up, the looper is idled briefly and the screen is left, so the reply can only land after destruction. Then I wait until the request has been seen, plus a margin for the answer to arrive, and assert that key_exception_log is still empty.